The cast binder proxies and stubs call parcel helpers through an opaque class, f0_2, with one-letter methods (a, b, e, f). Readers cannot tell what each call reads or writes. The helper and its call sites should use descriptive names so the marshalling code is readable and easier to review.

Today CastContextProxy calls f0_2.a(reply, Bundle.CREATOR) to read a possibly-null Bundle for getStateBundle and f0_2.f(reply) to read a boolean for isConnected. The same helper is spread across several stubs and proxies. There, e writes an interface or binder and b writes a boolean. Comments in some of those stubs already explain what a call does, such as reading the null marker first. That shows the names carry no meaning. I am renaming the class to ParcelHelper, with readNullable, readBoolean, writeInterface and writeBoolean. I prefer this to adding comments at every call site, because the names then document themselves.

This is a pure rename with no change in behaviour. The wire format and transaction codes stay exactly as they are. Every caller must move at once, including files that use the fully qualified name, or the build breaks. Existing round-trip tests for these binders should still pass unchanged, with null Bundles and boolean flags still decoding the same way.